In FoldInfoScreens, the two measure cases cast their second argument to LayoutMeasurer, a name that doesn't match the child-measurement type that now flows in. The casts should name the type actually passed, so the code type-checks and reads clearly.

Both measure cases in FoldInfoScreens currently take obj2 and cast it to LayoutMeasurer before measuring the child. Case 0 uses doubled padding on the first constraint and subtracts it from the width. Case 1 does the same on the second constraint and the height. The object handed in is the child being measured, and the shared type for that is probably being renamed to MeasurableChild in other files. If so, the LayoutMeasurer cast would no longer compile or would no longer describe the argument. I only change the cast type in both cases. The local names layoutMeasurer and layoutMeasurer2 stay as they are to keep the edit small, though they could be renamed later.

The measurement math, the constraint arguments and the ad0 unpacking stay untouched. I still need to check that MeasurableChild exposes the same measure method that both cases call. I also need to find every other cast or reference to LayoutMeasurer across the project and update it. A test should pin down that case 0 and case 1 still shrink width and height respectively by twice the padding value.